The FPS test classes each carry their own copy of the same helpers. RationDistributionTest and BagDistributionTest both define an identical private ran() that waits for a unique WorkManager work to finish and collects its states. The ration tests cut the network by poking ConnectivityManager directly. Tests write photo files by hand. Waiting goes through Fps.waitFor, which takes a description string, while the shared TestSupport layer is the better home for a general wait. The wanted outcome is one shared way to do each of these, so the test classes read shorter and cannot drift apart.

Right now RationDistributionTest has a private static ran(String uniqueWork). It gets the WorkManager for the Robolectric application and calls Fps.waitFor with a condition. On each pass the condition idles the main looper by 100 ms and rebuilds a set from getWorkInfosForUniqueWork. It returns true once the set is non-empty and every state isFinished. BagDistributionTest has the same body word for word. Fps.waitFor itself polls a Callable until it is true, idles the looper on each pass, sleeps 50 ms between passes, and throws "timed out waiting for " plus the label after 15 seconds.

The duplication is the root issue. Any fix to how workers are awaited would have to be made twice. There is also a layering oddity: Fps is meant to hold FPS-specific steps, yet it owns the generic wait. I am moving the general wait into TestSupport as waitFor taking just a Callable. ran moves into Fps as a public static built on TestSupport.waitFor. Fps.waitFor goes away, and with it the per-call labels such as "the saved dialog" and "the snack". A timeout loses the label, but the stack trace still points at the exact call, so the labels add little.

For going offline, noNetworkSavesNothing currently calls shadowOf on the activity's ConnectivityManager and passes null to setActiveNetworkInfo. I would rather hide that behind TestSupport.online(false), so every test cuts the network the same way. The Fps helper that sets network capabilities for WorkManager's constraints stays where it is. Whatever online(false) does inside, it must still lead to the pleaseCheckInternet snack this test expects. That needs a check when I write it.

serverRefusalKeepsRowPendingAndShowsFailure writes a red JPEG into p.jpg under getFilesDir with an inline FileOutputStream, then stores the path. I plan a Fps.photoFile(activity, name) that returns the path of a photo left in the app's folder, the way the camera leaves one. The test then sets the row's photo from it directly, and the Color and File plumbing in the test disappears.

Other files have to move with this. Fps gains imports for WorkInfo, WorkManager, Bitmap, File and FileOutputStream, and drops Callable. TestSupport gains Callable and the connectivity types. Both test classes shed their unused imports: Context, ConnectivityManager, WorkManager, RuntimeEnvironment, HashSet, Set and TimeUnit, plus List in the ration test. Every Fps.waitFor call site becomes TestSupport.waitFor, and every bare ran becomes Fps.ran.

I am also reworking per-test isolation. Fps.host() currently calls clearAllTables on the ApplicationDB singleton, and TestSupport resets that singleton through ApplicationDBTest.reset(). The plan is for host() to just return ApplicationDB.getInstance. That only works if the fresh-install reset happens somewhere in TestSupport, so I need to confirm that before I rely on it.

On edge cases, ran has to keep treating an empty set as not done. Otherwise a work that has not been enqueued yet would count as finished. It must also keep idling the looper inside the condition so workers make progress. The tests already pin down the behaviour that matters: two tests assert that the manual and automatic upload works end in exactly SUCCEEDED, and another that a server refusal yields FAILED and leaves the row pending with status "N". If those and the snack and dialog waits still pass, the moved helpers behave as before.